The component builder and module that wire up the collected-inspirations fragment have generic names (DaggerInspirationFragmentComponentBuilder, InspirationFragmentComponentModule) that don't say which screen they serve. They should be named after the collected-inspiration list so the DI wiring is easy to find and read.

CollectInspirationListFragment builds its presenter in setupFragmentComponent. It calls DaggerInspirationFragmentComponentBuilder.builder(), passes the AppComponent and an InspirationFragmentComponentModule wrapping itself as the MyInspirationListView, then builds and injects itself. The builder is a hand-written class whose own comment says it builds the screen's model and presenter. Its name and the module's name don't tie either one to this screen. I'm renaming them DaggerCollectInspirationListComponent and CollectInspirationListModule so they follow the fragment's name. I'm doing a plain rename rather than reshaping the builder, because its behaviour is fine.

The builder keeps its private constructor, its lateinit fields, its fluent appComponent and fragmentModule setters, build() returning itself, and the @JvmStatic builder() companion. The only edits there are the class name and the module type. The module keeps its single getView() accessor. In the fragment, the two imports and the builder call have to follow the new names. Any other place that references the old names probably still needs a look, since a stale reference would fail to compile. A useful test builds the component for this fragment and checks that a presenter gets injected.